The spline class is cluttered with casts that do nothing: samples copied from the transformed arrays, colour channels read from Color and divided by 255, and move offsets added to the samples are all cast to float when the values already convert on their own. The noise hides the real logic. The class should read cleanly while drawing, MetaPost output and moving stay exactly as they are.

In nubj_spline the copy loop casts each xds/yds element to float before storing it in xd/yd. The colour block casts each Color.getRed/getGreen/getBlue result to float. It then casts the already-float channel to float again before dividing by 255. The move code casts x and y to float before adding them to xds/yds. Each of these is a conversion Java already does. The int from getRed widens to float on assignment. A float divided by an int literal stays float. Adding an int offset to a float element promotes it the same way an explicit cast would. The copy loop only compiles without the cast because xds values are already assignable to xd, so that cast converts nothing.

I am dropping the casts rather than rewriting the arithmetic, for example folding each channel into a single getRed()/255.f expression the way nubj_poly does, to keep this edit minimal. Behaviour must not move. The per-channel values written to MetaPost, including the 0,0,0 fill when c is null, should come out bit-identical. So should moved sample coordinates. A test should pin down the emitted MetaPost colour strings and the xds/yds values after a move. The sibling classes (rect, poly, line, circ, mpcircle) get the same cleanup, while circle only loses its unused r, g, b variables and keeps its casts.